The community activities no longer compile against the updated PointsTipsDialogWrapper. Its constructor now takes the points amount as a Double, and its submit click listener is now set as a Kotlin property. The reward-points dialog should keep working as before, and the callers must be updated so the build passes again.

In CommunityActivity, getUserPointsAvaliableResult builds a PointsTipsDialogWrapper. It passes pointsAmount as a Float and installs the listener through setSubmitClickListener. The wrapper's API has probably moved to idiomatic Kotlin: a Double amount and a mutable submitClickListener property, which means the Float argument and the setter call no longer resolve. Rather than change the presenter callback to deliver a Double, I keep the Float in the interface signature and convert with toDouble() at the call site. That keeps the change local. Float to Double widening is exact, so the amount's numeric value cannot shift, though its default string form can differ from the Float's. The listener body stays the same: it still forwards points, messageId and toUserId to mPresenter.pointReward.

CommunityDetailActivity uses the same construct-then-show-then-assign pattern and needs the identical fix. Other renamed call sites, such as the OpenColleagueMessage argument names, are handled in other files. A test should check that clicking reward still calls pointReward with the right message id and user.